Two comments in TreeView are vague or misleading. One says the root UI recomposes "whenever something critical is updated". The other calls the function call an "initial recursive lambda call". Readers cannot tell what actually triggers a recomposition or what the call adds to the list. The comments should say both precisely.

TreeView stores currentRecomposeScope on root.currentScope. The comment above that line says only that the root UI recomposes "whenever something critical is updated", which doesn't say what triggers it. My reading is that a node's notifyChildrenChanged() probably invalidates that stored scope, so a change to any node recomposes the whole tree. I still need to check notifyChildrenChanged to confirm it goes through root.currentScope before the comment claims it. The second comment calls AddRecursively a "lambda call". It is a function given parent = root, and it adds root's children and then recurses into the ones that are unfolded.

This is comment-only work, so behaviour and the existing key-uniqueness note stay the same and no test is needed. Other ways to reduce the whole-tree recomposition would mean real code changes and belong in separate work.